Our upload services and workers (areas, boundaries, old and new markers) lean on two shared helpers whose names say nothing: one is called `k` and gives back a named `Looper` at a given priority, and the other is called `C` and reports a message to Crashlytics. Anyone reading the send and delete flows has to jump into the helper class to learn what each call does. I want both helpers to have clear, descriptive names at every call site, with behaviour, thread names, priorities and reported messages all left exactly as they are.

Today every scheduling path in this service gets its looper from `SharedHelpers.k(name, 10)`. That covers the staggered delete and send loops in the logged-in branch, the same loops repeated after the session is restored, and the single-shot `sendArea` and `deleteArea`. A `Handler` is then built on that looper and runnables are posted to it. Failure and limit reporting goes through `SharedHelpers.C(message, FirebaseCrashlytics.getInstance())`. It is used when a mancha boundary cannot be deleted, when a 601-style storage limit is hit in the upload path, and in `sentOKCallback` when `limitReached` is true. The names `k` and `C` are unclear and say nothing about what the calls do, so each call site reads as noise.

The code itself answers what the helpers should be called. The first one takes a thread name and a priority and returns a `Looper`, and a comment in the old-markers worker already calls it "a named looper", so `newLooper` fits. The second one is only ever handed a message string and the Crashlytics instance, in places where something went wrong without crashing, so `recordNonFatal` fits. I am inferring its internals from how it is used. I still need to check the body in `SharedHelpers` to make sure the name is honest. If it does more than record a non-fatal, I'll pick a different name, not change its behaviour.

I'll do a plain rename of the two methods in `SharedHelpers` and update every caller in one pass. Here that means this service, `SendAreasWorker`, `SendBoundariesWorker`, `SendNewMarkersWorker` and `SendOldMarkersWorker`, plus whatever else a project-wide search finds. I considered keeping `k` and `C` as deprecated forwarders so callers could move over bit by bit. But every caller is inside this project, so forwarders would just leave the cryptic names around with nothing to gain. Moving the helpers into separate looper and crash-reporting utilities would also work, but it is a bigger change than this task needs.

Edge cases are mostly about not changing anything by accident. The thread-name strings like "SendAreaServiceDeleteLoop" and "SendAreaServiceSend" must stay identical, because they probably show up in thread dumps and any debugging that keys on them. The priority arguments must stay as they are: literal `10` here, `Process.THREAD_PRIORITY_BACKGROUND` in the new-markers worker and `Thread.MAX_PRIORITY` in the old-markers worker. Mixing a `Process` priority constant with a `Thread` one looks questionable and probably deserves its own look, but this task is naming only. The Crashlytics message texts stay byte-for-byte the same so existing dashboards keep grouping them. I also need to check that neither new name collides with an existing overload in `SharedHelpers`.

Anything outside the compiled sources that refers to the old names needs checking too. That includes reflection, keep rules or tests that call `k` or `C` by name. A search for `SharedHelpers.k(` and `SharedHelpers.C(` should come back empty once I'm done.

For tests, a clean compile is the main guard, since this is a pure rename. Beyond that, I'd pin down that `newLooper` returns a live looper whose thread has the name passed in, so a posted runnable actually runs on that thread. For `recordNonFatal`, a test with a mocked `FirebaseCrashlytics` should confirm that the given message reaches the instance that was passed in. Then a later rename or refactor can't quietly drop the reporting.